Methods marked @Install on a plug-in action run in whatever order reflection returns them. CommandLineAction needs validateInputFiles to run before setInstallVariableFromRspFile, so the install can behave differently from run to run. Actions should be able to state the order of their install steps, and equal or unset ones should keep working as they do today. While in this area, the DB2 service-port test should go back to a plain add-then-remove of its own services entry, without the cross-JVM lock file and shutdown hook.

Today AbstractPluginAction takes cla.getMethods() and runs every public method carrying @Install in the array's order, and that order is not fixed. CommandLineAction has two such methods: one validates the loaded rsp files and one sets install variables from them. Both check _performNextStep, so running the setter first can act on files that have not been validated. I will give @Install an int value that defaults to 0 and sort the method array by it before the loop. Unannotated methods sort as 0, which is harmless because the loop skips them. Ties stay in no fixed order, and the Install javadoc has to say so. CommandLineAction then gets 1 on validateInputFiles and 2 on setInstallVariableFromRspFile. The comment above getMethods also needs updating, since it currently says there is no guaranteed sequence.

The test in FrameworkRulesTest should pin this down. An Ordered subclass of Recorder declares set before validate, with values 2 and 1, and the test checks that the recorded calls come out as install, then validate, then set.

In the DB2 test, the servicePort case opens a lock file in java.io.tmpdir. It holds a FileLock across the whole run and registers a shutdown hook that calls removeEntry in case the JVM exits mid-run. I am reducing this to a try that appends the entry, runs the job and checks that the JDBC URL uses port 50009, with a finally that calls removeEntry for only that entry. The Launcher.FAILED run still comes after the entry is gone, as it does now, but it is no longer inside the lock. The lock file will also no longer be created in the temp directory.